The boolean passed to store listener callbacks goes by a different name in almost every implementation: isImport, mirror, unserializing, disableListener. WKRoleListener even declares handleCommitUpdate with old and new objects swapped. Anyone overriding these hooks cannot tell what the flag means or which argument is which. One consistent, accurate naming is wanted across the listeners.

In PublicationSearchEngineListener, handleCreate, handleCommitUpdate and handleDelete take a boolean named unserializing and pass it on to super. The body reads it only to pass it on. It acts on channel.isAvailable() and an instanceof Publication check. The flag itself appears to say whether an event fires while the store is being loaded. That matches the existing comment about events being dropped while loading. BasicStoreListener calls it isImport, DataListener calls it mirror, and WKRoleListener calls it disableListener, so the Javadoc on StoreListener probably needs a look too. I am settling on loading everywhere, because it describes when the flag is true rather than one caller's use of it.

This is a parameter rename only. Overrides still match by type, and behaviour in this file does not change. I also correct the parameter order in WKRoleListener's handleCommitUpdate to newObj, oldObj. I do not name the onPost* database callbacks' flag loading. In MemberSearchEngineListener they take a different flag, which I name fromJSync. Compiling is the main check. A test could confirm that Publication events are still ignored while the channel is unavailable.